In the course list, when a class's head teacher has no avatar, the avatar spot does not reset to the placeholder image. Scrolled and recycled rows can show another teacher's picture. Rows without an avatar should show the default landscape placeholder.

In the branch that shows the head teacher, the adapter loads `classTeacherHead` into `ivCourseHeadTeacher` only inside a `?.let`. When the URL is null, nothing is loaded. The row still makes the view and name visible and sets `tvCourseHeadTeacher.text`. Because rows are recycled, the ImageView keeps whatever the previous item bound to it. A teacher with no avatar can end up showing someone else's face instead of `R.mipmap.ic_place_bg_landscape`.

I will call `GildeUtil.displayCoverLand` every time and pass the nullable value straight through. That lets the image loader show the placeholder for a null value and replace any earlier request on that view. I could add an else branch that sets the placeholder resource by hand. But an older load still in progress could finish later and overwrite it, so handing the loader the request is more reliable. I still need to check that `displayCoverLand` accepts a nullable string and falls back to the placeholder instead of failing. A test should bind a row with an avatar, rebind the same holder with a null `classTeacherHead`, and expect the placeholder.